The fixed-point sine and cosine lookups are reached under several different class and field names across the codebase (TrigNode.sineTable, TrigNode.sinTable, TrigonometryNode.sines, TrigTableNode.sineTable and others). Callers that mean the same 16384-entry tables look unrelated. I want one shared home and one naming for them, so rotation code reads consistently and cannot drift apart.

The model rotation in this file applies roll, then pitch, then yaw to every vertex. For each axis it reads a sine and cosine from TrigNode.sineTable and TrigNode.cosineTable and shifts the products right by 14. Other places in the project use the same 16384-step, 16384-scaled values under other names, such as TrigNode.sinTable, TrigonometryNode.sines and TrigTableNode.sineTable. The angle convention is the same everywhere, but readers cannot see that.

The consolidated TrigTables class holds the integer tables as sine and cosine. The name sineTable now belongs to the float unit tables used by the float matrices, and the 256-step wave table is waveSine. I could keep the old field names as aliases, but that keeps the ambiguity alive, and an int access left behind could confuse the two. So every caller moves over. In this file that means the three rotation blocks in this method switch to TrigTables.sine and TrigTables.cosine, and the loop bodies stay as they are. The index ranges do not change, because roll, pitch and yaw are used directly as indices, as before. A test should rotate a model by known angles, for example 4096, and check that the vertex results match what they were before.